The SBP bank-selection code does not line up with its repository. Callers ask for "transactions" to load a bank list, and the implementation's method names match neither the interface nor the callers. Bank lookups should read as bank lookups and agree everywhere, so the code builds and is understandable.

Right now the transfer case keeps a `SbpBanksRepository` and loads banks by calling `searchTransactions(recipientPhoneNumber)`. The name implies a transaction search, but the result is a `List<SbpBank>`. The implementation, `SbpBanksRepositoryImpl`, overrides differently named methods such as `getPopularSbpBanksForC2c`, `getPopularSbpBanks` and `cancelTransaction`, which only stores the latest used bank id. Callers and implementation disagree, so I am aligning all of them on one contract. The component is to expose `sbpBanksService` as `TransactionRepository`, so this case should take that type too. It should call `searchSbpBanks`, whose parameter is `query`.

Behaviour in this file stays the same. Banks are still searched by the recipient's phone, not by the phone the user enters. The sibling cases need the same update. One of them passes a named argument, so the parameter name has to become `query`. The other call sites switch to `getSbpBanks` and `saveSbpBank`, and any remaining callers of the old names probably still need a look. A test should check that `loadBanks` forwards `recipientPhoneNumber` to `searchSbpBanks` and returns its result unchanged.